The buy-bundle list misbehaves when the server fails. If a pull for more fails, the footer keeps spinning, and the next pull skips a page because the page offset has already moved on. If a pull to refresh fails, the header keeps spinning. If the first page fails when the screen opens, a later pull for more crashes because there is no list yet. After a successful refresh, the old selection lingers, so the buy button acts on an offer that is no longer shown. Each failure should stop its spinner and let the user retry cleanly, and a refresh should clear the selection.

Today onLoadMore adds 10 to startNum before buildRequestParams, so the request asks for the next page. The onFailure handler only calls ErrorHandler.handle, so startNum stays advanced and the footer never stops. The refresh path has the same problem: setRefreshing(false) runs only on success. appendBundles reads bundleAdapter.getItemCount() directly. The adapter is only created in the refresh success path, so if the first load fails, the field is probably still null when a load-more succeeds.

On load-more failure I will take 10 back off startNum and call setLoadingMore(false). On refresh failure I will call setRefreshing(false). I could move the increment into onSuccess instead of undoing it, but buildRequestParams reads startNum when the request is built, so the increment has to happen first. Stepping back on failure is the smallest fix. In appendBundles, if bundleAdapter is null, I will create an empty BuyBundleAdapter, set it on buyBundleRv, and then append. The first successful load-more then starts the list rather than crashing. When a refresh succeeds, the new adapter drops the pages that load-more added, so selectedBundle should become null there as well. Otherwise the buy button acts on an item that is no longer in the list.

Tests should check four things. After a successful refresh, tapping buy with nothing selected opens no dialog. A refused load-more hides the footer, and the retry asks for the same startNum as the failed call. A refused refresh hides the header. When the first page is refused on open, a toast appears, and a later pull for more fills the list. The shared test helpers added to ServerTest cover the last three of these cases, so other list screens could probably reuse them.